On the offer-up screen, the offer-type radio buttons in the header row do not drive the presenter. `offerTypeChanged` matches old radio IDs, not the IDs those buttons have now. So picking Everyone, Role or Specific should set the offer type and show or hide the user list. It currently has no effect.

`offerTypeChanged` in `OfferUpPresenter` maps the checked radio ID to a `ShiftPoolOfferType` through a `when` on `R.id.everyoneOfferTypeRadio`, `roleOfferTypeRadio` and `specificOfferTypeRadio`. The header row (header_employee_offer_up) now holds the radio buttons, and their IDs are `offer_up_type_everyone_radio_button`, `offer_up_type_role_radio_button` and `offer_up_type_specific_radio_button`. The checked ID never matches a branch, so nothing is selected. I'll point each branch at the header IDs and keep the branch bodies as they are. EVERYONE and ROLE still clear `model.selectedUsers` and hide the list, and SPECIFIC still shows it. I'm not keeping the old IDs as extra branches. They probably no longer exist, and dead aliases would hide mismatches. I still need to check that no layout or other caller uses the old names.

A test should build the presenter with recording proxies for the View and MainHeaderView contracts. For each header ID it should assert `model.offerType`. It should also check the view calls: show list then disable the offer-up button for SPECIFIC, and hide list then enable it for EVERYONE.